The badge setup in MainActivity passes a bare magic number, 2, to setBadgePosition for both the cart and personal badges. Nobody can tell which corner that means without opening BadgeView. The position should read by name so it stays clear and consistent.

In MainActivity, when the tab at one index builds cartBadge and the tab at index 4 builds personalBadge, each calls setBadgePosition(2). The literal 2 says nothing about where the badge goes. It also silently depends on BadgeView's internal numbering. Later margin code reads the marginRight dimensions (homepage_shoppingcart_circle_marginRight and indiviBadgeView_circle_marginRight), which suggests a right-side corner. I plan to use BadgeView's named POSITION_TOP_RIGHT constant. I need to check that it exists and that its value is 2, so the on-screen placement does not move.

I considered a local constant in MainActivity, but the library's own name belongs with the method, so I prefer it. Any other setBadgePosition call elsewhere in the project that passes a raw number probably needs the same treatment. Behaviour should stay identical. The useful check is a visual one: both badges must still sit at the top-right of their tab views with the existing margins.